The video ad provider wrappers have accumulated small readability problems: provider names are repeated as string literals, some names are awkward, and some expressions are redundant. In the Fyber wrapper, tidy these up so the name stays consistent with MCVideoAds and the request code reads clearly, with no behavior change.

FyberWrapper.getName() returns a hard-coded "Fyber". MCVideoAds keys availability signals by provider name, so a literal copied into each wrapper can drift from what the registry expects. I'll return MCVideoAds.FYBER_NAME instead. I still need to check that this constant exists and holds exactly "Fyber", because changing the string would break lookups keyed by name. The same idea applies to Flurry's getName() with FLURRY_NAME.

In the request Runnable, the local called requestRequester is a stuttering name, so I'll rename it to requester. The log argument `customRequestParameters == null ? false : true` is a long way of writing `customRequestParameters != null`. The %b output stays identical, so this is purely cosmetic. Nothing else in the flow changes: parameters are still added only when non-null, and request(_activity) still runs on the UI thread. A test only needs to confirm that getName() still returns "Fyber".